The retry and confirm dialogs in ObleTroCoroutine no longer line up with the project's shared dialog helpers. The click listener and dialog setup calls they use don't match the current shared callback class and CommonUtils, so the file doesn't build cleanly. The "Oops!" submission dialog needs to work again: "Try Again" runs the retry action, "Save Offline" runs the offline save, and the dialog gets the app's usual styling. A stray no-op line in the exception handler should also go.

Today the dialog-building cases import DialogClickListener from app.popup and build it as DialogClickListener(3, a2) and DialogClickListener(4, a3), with the id first. They style each dialog through CommonUtils.setUpDialog. The shared listener in the callbacks package takes the action first and the id second, and it expects a () -> Unit. The dialogs should be styled through CommonUtils.showStyledAlert. That mismatch is the whole problem. The comment above the builder already says "Try Again" goes to a2 with id 3 and "Save Offline" to a3 with id 4, and I'll keep that mapping.

I'll switch the import to the callbacks listener and reorder the arguments. Because a2 and a3 probably aren't declared as function types here, I'll cast them to () -> Unit at the call site. That cast is unchecked: if a caller ever passes something that isn't a zero-argument function, it fails when the dialog is built, not when the button is tapped. That's worth checking in the callers. I'll make the setUpDialog to showStyledAlert swap in both the Continue/Cancel case and the Oops case, so the two dialogs stay consistent. The BooleanChoiceListener wiring stays as it is.

In the catch block, the bare MainApplication.instance expression is evaluated and thrown away. It is probably dead code, though I should check that its getter has no side effects before I delete it. A test should build the Oops dialog with two recording lambdas. It should press the positive button and confirm only a2 runs, then press the negative button and confirm only a3 runs. It should also confirm the dialog is returned after styling.